Navigation calls across the app go through an ArouterNavigator wrapper. It is imported from several different packages (router, navigation, y0) and called in inconsistent ways. Route jumps, such as the forced return to login on a 403, should use ARouter's own launcher directly and consistently, so routing is predictable and the code builds cleanly.

In ApiCallback, when errorCode is 403, the code clears the user info through MMKVUtil and then opens "/app/LoginActivity" via ArouterNavigator.getInstance().build(...).navigation(). That class comes from a package named router. Elsewhere the same name is imported from navigation or y0. The calls also take different forms: a static build, a static getService, an instance getService, get, and navigation. A single wrapper cannot plausibly expose all of these. I'd rather point every call site at com.alibaba.android.arouter.launcher.ARouter, whose getInstance().build(path).navigation() chain is the documented API. Patching one wrapper to fit every caller is the alternative I'm not taking.

In this file only the import and the one call change. The 403 check and the cleanUserInfo call stay in the same order. The same swap has to happen in the other route callers and in the Autowired injectors. Some of those, such as the static ARouter.getService and the get and getService calls, still need a check against ARouter's real API. A test should confirm that a 403 clears user info and navigates to "/app/LoginActivity", and that any other code does not navigate.